The rate-us dialog keeps the activity it was built with in a constructor property named just `a`. Every use inside the dialog reads as `a.logEvent(...)` or `a.startActivity(...)`, which makes the class harder to follow. The single-letter name should become a descriptive one that says what it holds. The dialog must behave exactly as it does now: the same prompt-date recording, the same events logged, and the same Play Store launch.

`RateUsDialog` takes an `Activity` as a public `val` named `a` and passes it to `Dialog`. In `onCreate` that reference calls `setLastRatePromptDate`, `logEvent`, `startActivity` and `setShowDialog`. The name tells a reader nothing, so I want to rename the property to `activity` and update every reference in the class body. I'll keep it a `val` and keep the type. Dropping `val` would make it a plain constructor parameter. That parameter is not visible inside `onCreate` or its click lambdas, so the code would no longer compile, and it is a bigger change than a rename.

The property is public, so other code could read `dialog.a`. That probably doesn't happen, but I'll search the project before renaming, because any such access would break at compile time. Call sites that pass the activity by position are unaffected. Inside the class, `activity` does not clash with anything `Dialog` exposes as a Kotlin property that I can think of, but I'll check the compile. The behaviour should stay identical: the prompt date and `rate_dialog_displayed` are recorded in `onCreate`, Later logs `rate_later_selected`, and OK launches the Play Store intent, calls `setShowDialog`, dismisses, and logs `app_rated`. Existing tests, if any, should pass unchanged.